The shared settings holder uses field names that have nothing to do with what the fields store, and the avatar shop shows this most clearly. The coin balance sits in something called a best score. The magnet upgrade level is called coins collected. The chosen hero and board are called total deaths and total coins. Avatar unlocks are stored as numbered board flags. This makes the shop logic nearly impossible to review and easy to break. I want every settings field named for what it holds, with gameplay, prices and saved preferences left exactly as they are.

In the shop screen today, `GameSettings.bestScore` is the coin balance: it is checked against prices, reduced on purchase, saved under the "totalCoins" key and drawn next to the coin icon. `GameSettings.coinsCollected` is the magnet level, saved under "magnetLevel". `totalDeaths` is the selected hero, saved as "heroType". `totalCoins` is the selected board, saved as "boardType". `unlockedBoard1` through `unlockedBoard6` are the six avatars, in a scrambled order: Leo, then Jamie as Board4, Butch as Board5, Alexis as Board3, Bala as Board2 and Santa as Board6. `unlockedBoard7` through `unlockedBoard13` are the seven boards. Elsewhere, `unlockedBoard14`, `unlockedBoard15`, `soundEnabled` and `musicEnabled` hold the four magnet unlocks.

The preference keys already say what each value means, so the fix is to rename the fields to match them. Avatar flags get character names. Boards become `unlockedBoard1` through `unlockedBoard7` for board indices 0 to 6. Magnets get `unlockedMagnet1` through `unlockedMagnet4`. The remaining fields become `totalCoins`, `magnetLevel`, `heroType` and `boardType`. Keeping the key strings unchanged means existing saves load as before.

The main risk is that some old names are reused with a different meaning. `totalCoins` moves from board type to coin balance, and `unlockedBoard1` through `unlockedBoard6` move from avatars to boards. A missed reference would still compile and silently read the wrong value. For that reason I am not adding the new names next to the old ones or deprecating gradually. I rename everything in one pass across the shop, the main menu loader, the game-over milestone array, `World` and any other users. I will also search for every remaining use of the old names that are not reused, such as `bestScore`, `coinsCollected` and `totalDeaths`. The compiler will flag these once the fields are gone.

Inside the shop, the magnet purchase needs care. The screen has its own `magnetLevel` field, which is initialised from the settings value. After the rename, the unqualified name and `GameSettings.magnetLevel` must stay distinct. The order also has to stay the same. The settings value is incremented first, the price is read with the screen's field before that field is incremented, and the settings value is persisted. That charges `magnetPrices` at the pre-purchase level, as it does now. The guard `magnetLevel<=3` stays as it is. The if-chain on the avatar index has to be remapped carefully, for example index 4 to Bala and index 5 to Santa, so that each preference key is written from the same flag it was written from before. The same applies to board cases 0 to 6 and the "PreferenceBean.isBoardNActive" keys.

The boolean arrays in the shop, main menu and game-over screen copy flag values when they are built. I only change which fields they read, not when they read them. Each array's order must keep lining up with its prices or thresholds: avatars then boards then magnets in the 15-entry milestone list.

A test should load known preference values and check that each renamed field receives the matching key. It should buy an avatar, a board and a magnet level with enough coins and check the deducted balance, the saved "totalCoins", the unlock flag and its key. It should confirm that a failed purchase with too few coins changes nothing. Finally, it should check that the equipped marker follows `heroType` and `boardType` after a select.